The fragments and presenters talk over EventBus using bare numbers as action codes: 137 for "a user has just logged in", 118 for "the viewing right changed", and also 118 for "a news item's collected state changed", plus 20 for "a stock's followed state changed". Nobody can tell what a listener reacts to without hunting for who posts the same number. The same number also carries two unrelated meanings. I want each action to have a meaningful name owned by the screen it belongs to, shared by senders, listeners and tests, with no change in behaviour.

Right now CurrentNewsFrag, like HotTopicFrag, BeforeNewsFrag, VideoFrag and LiteralLiveFrag, checks event.action == 137 in onEventMainThread and asks rightPresenter to check again. Its onRight posts new Event(118, "true") or "false". NewsDetailPresenter.notifChange posts 118 too, but to signal a change in collected state, and StockDetailPresenter posts 20. The numbers only work because every file happens to repeat them. The double use of 118 is the worst part: a listener for one meaning cannot be told apart from a listener for the other.

I'll give each action a named constant on the class it belongs to. The login action goes on LoginAty, since the login flow is what fires it. The right-status action goes on StockMarketNewsFrag, which probably is what listens for it. The collection change goes on NewsDetailAty, and the concern change goes on StockDetailAty. I could put them all in one shared table of codes, but keeping each code next to its owner makes clear who defines it. Whether the right-status code and the collection code should stay numerically equal still needs a look at every listener of 118, so that nothing that relied on the overlap breaks silently.

While I'm in CurrentNewsFrag I'll also make onRefresh and onRight call getNews with TYPE, the way HotTopicFrag and BeforeNewsFrag already do, in place of a literal 1. I need to confirm that TYPE is 1 here so the request doesn't change. AdvisorJobsTest posts the login event by hand, so it has to use the same named constant. A test should pin down that posting that event still makes the fragments check the right again.